The wallet deposit-refund test only checks that the refund screen is launched after confirming the refund dialog. It never opens that screen, so a wrong or missing refund amount on it would go unnoticed. The test should confirm that the screen shows the correct refunded amount.

Right now the test taps the deposit row, confirms the dialog, and calls started(DepositRefundActivity.class) only to assert that the activity was launched. After that it checks the server state and the wallet's deposit text. Nothing ever renders the refund screen. The started helper probably returns the launched Intent, so I can pass it straight to Robolectric.buildActivity and call setup(). That way the activity gets exactly the extras the wallet sent, and I don't have to hand-build an intent that could drift from the real one.

Once the activity is up, I assert that tv_refund_detail shows the formatted cd_deposit_refund_detail_amount string with "99.00". I build the expected value from the resource, not a hard-coded sentence, so wording changes don't break the test. What the test pins is the amount and its two-decimal formatting. That presumes the test user's deposit is 99.00 in the server fixture, which I still need to check. The server-state and wallet-balance assertions stay as they are.